The view injector classes for our activities, including the upload-documents screen, are full of redundant casts. Each binding casts the result of `finder.castView` to a widget type such as `EditText`, `RelativeLayout` or `Button`, and each file imports those widget classes only to make the casts. The IDE and lint flag all of them, which buries real warnings and makes the binding code noisy to read. The injectors should bind exactly the same fields and click handlers as before, with no redundant casts and no imports that exist only for them.

In `UploadDocActivity$$ViewInjector.inject`, each field follows the same two steps. First `finder.findRequiredView` is called with the id and a description string. Then the result of `finder.castView` is cast explicitly to the field's widget type and assigned to `target`. The fields are `edt_idcard`, `edt_realname`, `layout_drive`, `layout_move`, `layout_drive_item`, `layout_move_item`, `btn_jump`, `btn_finish`, `img_drive` and `img_move`. The only reason the file imports `Button`, `EditText`, `ImageView`, `LinearLayout` and `RelativeLayout` is to write those casts. Four of the fields, `layout_drive`, `layout_move`, `btn_jump` and `btn_finish`, also get a `DebouncingOnClickListener` attached to `view`.

The casts are redundant because `castView` is generic in its return type, as I understand its signature. Java infers the type argument from the field being assigned, so `target.edt_idcard = finder.castView(...)` already produces an `EditText`. The explicit `(EditText)` adds nothing, and the tooling reports it. Some sibling injectors, such as `CustomerOrderActivity` and `MyInfoActivity`, also put a `(View)` cast in front of `findRequiredView`, which already returns `View`. This file doesn't have that. Its calls assign straight to `view`, so here only the `castView` casts need to go.

I'm choosing to delete the casts and let inference do the work rather than suppress the warning or change `Finder`. A suppression annotation would hide other unchecked or redundant warnings in these classes. Touching `Finder` affects every caller and isn't needed. Once the casts are gone, the five widget imports are unused and I drop them too. `android.view.View`, `ButterKnife` and `DebouncingOnClickListener` stay because the code still uses them. The description strings, ids, listener bodies and the `reset` method all stay exactly as they are.

On behaviour: `castView` most likely returns its argument through an unchecked generic cast. If so, the real type check happens where the result is assigned to the field, and that is true with or without the explicit cast. A layout that puts, say, a `TextView` where `btn_jump` expects a `Button` fails at runtime the same way it does today. I should check whether `castView` catches `ClassCastException` and rethrows it with the description string, because with an erased cast that handler may never fire. That would be an existing quirk, not something this cleanup introduces or should start relying on. Inference also needs the field types in `UploadDocActivity` to be concrete widget types. If any field were declared as plain `View` or an unrelated type, the result would differ, so I'll confirm the declarations.

The same edit applies to every other `$$ViewInjector` in the package: `LoginActivity`, `FeedbackActivity`, `CustomerOrderActivity`, `MyInfoActivity` and any others with the pattern. In each one I drop the casts, and in the files that have the redundant `(View)` on `findRequiredView` I drop that as well, then prune whatever imports become unused. `CustomerOrderActivity` wraps the cast expression in extra parentheses. Leaving those parentheses around the bare call is harmless.

For verification, the project should compile with no new errors, and the redundant-cast and unused-import warnings should be gone from these files. A test or manual run should open the upload-documents screen and confirm that every bound field is non-null and is the expected widget type. Tapping `layout_drive`, `layout_move`, `btn_jump` and `btn_finish` should still reach `onClick`, and a rapid double tap should still be debounced. If it's practical, a test that inflates a layout missing one of these ids should still fail in `findRequiredView` with the same description string, which shows the error path hasn't changed.